Restart lambdas like TimedStepAction call an unclearly named helper, ea.s_2.K, to turn stored change bits into the flags they pass on. Readers can't tell what that call does. Every such call site should use the descriptive Compose runtime name, with no change in behavior.

In TimedStepAction.invoke, the int argument is unboxed and then ignored. The stored changed bits get bit 0 set, so 4 becomes 5, and the result goes through ea.s_2.K before GenerateScreenKt.uploadedImage receives it along with the composer. Nothing about ea.s_2.K says what it does, and the comment above it names only that opaque helper. The same pattern shows up in many sibling lambdas across the project: TrailingContent, ChipLayoutLambda, SliderCallbackWrapper and others. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I won't add an import or keep a local alias, because the fully qualified name matches how the other sites are being written.

The call must keep the same argument, changed | 1, and the same argument order to uploadedImage. The comment wording also needs to drop the old name. I still need to confirm that ea.s_2.K and updateChangedFlags really are the same function. A test could check that a stored 4 still arrives at uploadedImage as updateChangedFlags(5).